The board model no longer carries a "joined" flag, so the board list screen, which sorts albums into joined, private and other groups, no longer compiles. It must keep putting each album in the same group as before: albums from other creators count as joined, race albums are still skipped, and private ones are kept apart.

Today parseAlbum reads "is_private" into isPrivate and sets isJoined to 0 when the creator id is empty or matches the current user's uid, and to 1 otherwise. The grouping loop skips albums whose isRace is 1 or 2. It sends isJoined == 1 to joinedAlbums, isPrivate == 1 to privateAlbums, and everything else to the remaining list. Once isJoined leaves BoardDetail, both the write in parseAlbum and the read in the loop break. I still need a place on the album object to carry the computed joined marker between parsing and grouping.

I plan to reuse existing int fields rather than add a new one. The joined marker goes into pinCount and the "is_private" value goes into boardType, so the parse and the grouping read and write matching fields. isPrivate itself stays on BoardDetail, so moving the private value off it is a choice and not forced. That means I should check whether anything else reads isPrivate on these album objects. I also need to confirm that pinCount and boardType are plain ints. pinCount sounds like a real count, so any view that shows a pin count for these parsed albums would now show 0 or 1, and that needs a look. A test should parse nodes with an empty creator id, the current user's id, another user's id, is_private 0 and 1, and is_race 0, 1 and 2. It should assert that each album ends up in the same list as before.